The home screen code calls utility helpers through single-letter names: SizeUtils.a for the dp-to-pixel conversion and NetworkUtils.b for the connectivity check. Nobody reading HomeFragment can tell what these calls do without opening the library. The same calls appear in other screens too, such as the lawyer lists, learning feed and preview. The code should use the descriptive names the utility classes are known by, with the same behaviour: identical spacing, popup width, banner indicator size and the "无法连接网络" toast when offline. This keeps the code readable and in line with the rest of the project.

In HomeFragment, every dp measurement goes through SizeUtils.a. That covers the banner indicator gap of 10, the service grid offsets of 15, 12 and 9, and the 118-wide more-menu popup. The network guards in the service item click handler and in onClick both call NetworkUtils.b before deciding whether to show the "无法连接网络" toast. These names say nothing about what they do. The reader has to know that a means dp-to-px and b means "is connected". The fix is to call the same helpers by their descriptive names, dp2px and isConnected. That only works if the utility classes expose those names. That still needs a look, but the neighbouring screens are moving to the same names, so it is probably the intended API.

I am deliberately not touching the raw bottom offset of 10 in the grid decoration. It is passed as pixels today and this change is about naming, not about fixing that. The obscure members on the indicator and on the banner (indicator.g, indicator.i, getIndicator().a()) stay as they are, because they belong to other classes. I also keep the argument types as they are. HomeFragment passes ints, while other screens pass floats like 20.0F, so dp2px probably accepts both. That should be confirmed before building.

The same renaming has to happen wherever these helpers are used. That includes GoodLawyerFragment, LawyerTeamActivity (where BarUtils.b becomes getStatusBarHeight), SubVideoContentActivity, HomeLearningFragment and BasicPreviewActivity. In those last two, ContextCompat.b and EventBus.b().f get their readable equivalents too. A test should pin down that, when offline, the home click paths still show the toast and return early. It should also check that the item offsets and popup width come out the same as before.